When someone opens the app through a Branch deep link that names a vehicle, nothing checks that the vehicle actually reaches the home map. If this handoff broke, a user tapping a shared vehicle link would land on the home screen with no vehicle opened. We want coverage showing that the link's vehicle is kept in the app's preferences for the home map to open.

The existing tests in StartTest build activities against a local BackendServer and poll until some asynchronous effect shows up. An example is the opened-devices check that idles the main looper and sleeps 20 ms per loop. There is nothing yet for the deep-link path. SecondActivity has a branchObserver whose callback receives Branch's session data, and a provider exposing appPreferences. That preference store carries a vehicleIdFromDeepLink field, which the home map probably reads. I will drive that callback directly with the JSON Branch would hand over: a "+clicked_branch_link" flag set to true and a "vehicle_id" of "17". Calling onInitFinished myself avoids needing a real Branch session under Robolectric.

The write to preferences is asynchronous, probably a DataStore. So I will poll: idle the main looper, sleep 20 ms, then read preferences.first() inside runBlocking. I will keep going until the id is non-empty or 10 seconds pass. The assertion pins the value to exactly "17". That catches the link being ignored and also catches the wrong key being read. The backend is seeded and pointed at as in the other tests and stopped in a finally block. That setup needs imports for Flow's first and for JSONObject.